The charge order status screen calls its RxJava chains and its AlertDialog builders through single-letter methods such as a(...), b(...) and Schedulers.b(). Nobody can tell from reading it which thread a request runs on, where results come back, or which dialog button does what. The same calls show up in the recharge, payment and main activities. The code should use the normal, readable API names for these libraries, with behaviour unchanged, so the screen can be maintained and reviewed and builds against the standard libraries. The dialogs' text, buttons and actions must stay the same.

In this activity, the charge query, the stop-charge request and the continue-charge request are all built on presenter observables. Each one is then chained through calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer<TextResponse>...). The stop and continue flows also put a(new Consumer<Disposable>...) before those. The dialogs are built the same way: a("提示"), b(message), a("立即充值", listener), b("取消", listener), then b() and show(). The names carry no meaning. The same letter does different jobs depending on its arguments, so a reader has to work out the intent from the argument types and the comments.

From the surrounding code the intent is clear enough. The comment on the Disposable consumer says that callback may arrive off the UI thread, and it posts to the UI thread with runOnUiThread. That is the behaviour of doOnSubscribe, which runs on whatever thread subscribes. The scheduler pair is the usual subscribeOn on an IO scheduler followed by observeOn on the Android main thread. The final TextResponse consumer is the subscribe call that returns the Disposable the code keeps. In the builders, a string-only call sets the title and the other string-only call sets the message. The string-plus-listener calls are the positive and negative buttons, and the bare b() before show() is create().

I can't do a blind global replacement of a and b. The meaning changes with the argument list, and it even changes between chains. In MainActivity and PayActivity, the RxBus chain uses a(mainThread) for observeOn and then b(consumer) for subscribe. That is the opposite letter from the network chains here. In RechargeActivity, builder.a(false) is setCancelable, and a trailing builder.c() shows the dialog. FragmentManager calls such as e() and the lifecycle callback overrides also need their real names. So I map every call site one at a time, by its arguments and its position in the chain. I keep the sequence of operators exactly as it is, with the subscribe-time loading callback still before subscribeOn and observeOn. That way threading and ordering do not shift.

The button roles need care. "立即充值" and "继续充电" are the positive buttons. "取消" and "订单详情" are the negative ones. I must not swap them, because each listener starts a different activity or finishes this one. In the continue-charge flow, the chain sits inside a positive-button listener, and its result is not assigned anywhere. I keep that as it is, because this work only renames calls. Any change to how that subscription is tracked belongs in a separate piece of work.

The other activities with the same patterns change together with this one: recharge, payment and main. Further call sites probably exist elsewhere in the project and still need a search. Each one needs the same argument-based mapping, and the build should confirm that every call now resolves against the real RxJava and AppCompat signatures.

A test should confirm that behaviour is identical. The charge query should run off the main thread and deliver its TextResponse on the main thread. The loading indicator should appear when the stop or continue request is subscribed. Each dialog should show the same title and message. The positive and negative buttons should carry the same labels and start the same activities, or finish the screen, as before.